Shortcut type identifiers such as "viewWebPage", "app" and "photo" are written as raw strings, each typed separately in the activities that create shortcuts and again in the icon lookup. A single typo would quietly give a saved shortcut no icon. These values should come from one shared definition so that creators and readers always agree.

WebPageShortcutActivity returns its result with EXTRA_TYPE set to the literal "viewWebPage". AnywhereIntent's icon switch matches that same literal by hand. The comment there says an unknown type returns 0, meaning no icon, so a mismatch gives no compile error, only a missing icon. The same duplication appears in AppLaunchIntentActivity, in NewShortcutActivity for photo, video, calendar event and new contact, and in NewIntentActivity. I'll put the values as constants on ShortcutData, next to the data classes, and reference ShortcutData.TYPE_VIEW_WEB here. I won't use an enum: the type is stored as a String on a RealmObject and switched on, and compile-time String constants still work as case labels.

The constant values must stay exactly equal to the old literals, because shortcuts already saved store these strings. Changing a value would leave existing entries without an icon. NewIntentActivity seems to draw on a separate IntentData class, and its constants probably need the same values. A test should check that each constant equals its old literal and that the icon lookup for TYPE_VIEW_WEB returns the web icon.